The adapter's destroy test only exercises the banner path. It never requests an interstitial, so it cannot show whether destroying the adapter releases both the banner and the interstitial. The test should set up both, confirm the interstitial picked up the ad unit id from the server parameters, and then confirm that destroy clears both. A second destroy should still be harmless.

Right now the test builds an `Adapter`, passes an anonymous `com.google.android.gms.ads.e.d` listener to the banner overload of `a` with a 320x50 size, and asserts that `d()` is non-null. It then calls `a()` to destroy, asserts `d()` is null and `h()` is false, and destroys a second time. Nothing here touches the interstitial request, so a destroy that forgets the interstitial would still pass. I want one listener I can hand to both the banner overload and the five-argument interstitial overload. I plan to pull an anonymous `e.f` out into a local so both calls share it. I still need to check that `e.f` fits both signatures, which it probably does.

After both requests, I'll check that `adapter.b.adUnitId` equals "unit", the value put under "pubid" in the server bundle. That ties the interstitial to the server parameters. For teardown I'd rather assert on the fields directly: `adapter.a` and `adapter.b` should both be null after `a()`. That is more exact than going through `d()` and `h()`, and it covers both objects. With `h()` no longer checked, the `assertFalse` import becomes unused and should go. The second `a()` call stays, so destroying an already-cleared adapter must not throw.